The editor-action listeners on the login screen use generic parameter names like `i` instead of the action ID the framework passes in. This makes the submit condition harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In this listener, `onEditorAction` receives the IME action as an int parameter named `i`. It returns false for anything other than `EditorInfo.IME_NULL` or `EditorInfo.IME_ACTION_DONE`. For those two actions it calls `attemptLogin` on the screen. Because the parameter is named `i`, a reader has to remember the interface signature to know it is the action ID. I rename it to `actionId`, the name used in the `TextView.OnEditorActionListener` documentation, and update both comparisons. Nothing else changes. The early `return false` for other actions, the `keyEvent` argument and the call to `attemptLogin` all stay as they are.

I apply the same rename in the sibling password listener, which checks `IME_ACTION_SEND`. I also rename `str`/`str2` to `key`/`retentionKey` in the settings preference listener, so the naming is consistent across these callbacks. This is a pure rename, so no new test is needed. Existing tests should still show that Enter and Done trigger login while other action IDs return false.